Two problems on the user profile screen. First, the user ID is shown only when the contract has a contract code, so a user with a blank contract code sees no ID even though their account has one. Second, when a contract field such as the tax code is blank, the edit form opens with the "Not available" placeholder already typed into that field. If the user edits something else and saves, the placeholder is saved as real data. Blank fields should stay blank after an edit, and the ID should appear whenever the account has one.

When the screen binds the loaded account and contract, the user ID block checks `contract.contractCode` for null or blank and then writes `account.getId()` into `userId`. The check and the value come from different objects. A contract with an empty code hides a perfectly good account ID, and a null ID is never guarded. The fix is to test `account.getId()` itself, the value actually being shown. When the ID is null or blank, `userId` is simply not set.

Each contract field (short name, company, email, phone, address, billing address, tax code) fills a read-only view and its matching edit input. When the value is blank, both get `R.string.zad__tv_not_available`. The view needs the placeholder. The input does not. The update action probably reads these inputs back when it builds the contract to save, so an untouched blank field goes back to the server as the literal placeholder text.

I could filter the placeholder out at save time instead, but that means comparing against a localized string. It would also wrongly drop a real value that happens to match. It is cleaner for the input never to hold the placeholder. So the read-only view keeps "Not available", and the input gets an empty string. The comment above the short-name block currently says a blank value puts the placeholder into both, so it needs rewording. Input hints are a separate question and I am leaving them alone. I should check whether the save path has any workaround that compares against the placeholder text; if it does, it becomes dead and can go.

A test should start from a contract with both `taxCode` and `contractCode` empty. It should first assert that the user ID view still shows the account's ID. Then it enters edit mode, types a new phone number, and triggers the update menu item. Once the saved contract carries the new phone, it asserts that `taxCode` is still the empty string and that the tax-code view still reads "Not available". That pins down both the data that gets saved and what the screen shows.